The editor's global focus listener still uses old names for the activity's view binding fields and layout-refresh calls, so it no longer matches the activity. It should keep working as before: refresh the original-state view, and show the bottom hint only while the title or digest field has focus.

On every focus change, the listener refreshes the original-state view by passing it its own original, reprint and whitelist states. It then checks whether the new focus is the title or the summary edit text. If so, it shows the hint layout, updates it and refreshes the layout. Otherwise it hides the hint and refreshes the layout. The activity's binding and helpers have moved on. The original view is now soOriginal and has its own refreshViews. The fields are layoutTitle.title and layoutDigest.digestEditText. The hint is bottomHint, and the relayout call is postContentUpdate. The keyboard state listener needs the same rename, and other callers probably do too.

I keep the control flow exactly as it is and only retarget the references. Calling refreshViews is cleaner than reading the state fields back out and passing them in. A null or unrelated focus still falls into the hide branch. A test should check three things. Focus on either field shows the hint, then calls updateHintLayout and then postContentUpdate. Any other focus hides the hint and posts the update. The original view is refreshed each time.